The GDPR consent code is very hard to follow because its fields and methods have single-letter or suffixed names like a, b, e, f, g, j, h_3, b_2, m, n, o and r. Reading the agreement flow means keeping a private map of what each letter stands for. The same names leak into the public MRGSGDPR interface, into the delegate type and into callers such as the activity that starts the service. I want every member to have a descriptive name that says what it holds or does. Behaviour must stay exactly the same, so that the flow can be reviewed and maintained safely.

The runnable that shows the default agreement works only through opaque members of the GDPR implementation. It stores the language in b and the activity in g, and it tells the delegate j about errors. It asks o(activity) whether an agreement is needed, and if not it hands the delegate the flag e. Otherwise it sets f to l(), reads a to decide on a country check, and uses m(activity) and n(f) to choose between calling r(activity, fileName) directly and starting a CountryLoader on the thread pool. The logic is sound, but nothing in it explains itself. The existing comments already describe some members, so those names can come straight from them. a becomes checkCountry, b language, e wasAlreadyAccepted, f country, g activity, j delegate, o needsAgreement, m hasAcceptedBefore, n isGdprCountry, l deviceCountry and r showAgreement.

I'm renaming rather than wrapping the old members in well-named accessors. Keeping both sets of names would leave the confusion in place, and these are plain public fields with trivial methods, so a direct rename costs nothing at runtime. The rename has to cover every place these members are used. In MRGSGDPRImpl that means the fields, h_3 becoming firstStart, k becoming localizations and q becoming storeAcceptedVersion. In the MRGSGDPR interface, a_2 becomes AsyncStatusCallback, b_2 becomes Delegate, and the methods a through j get names like recordAgreement, setCheckCountry, getAcceptedVersion and checkAgreementStatus. CountryCallback and MRGSActivity follow, including MRGService.c().d() becoming getInstance().onStart(), and the r and g statics in MRGService. Other callers probably exist, and I still need to search the project for them.

The tricky part is keeping the control flow identical. The language is still stored before the null checks. When the activity or fileName is null, the delegate is still notified only if it is non-null. The country check still runs only when checkCountry is true and hasAcceptedBefore is false. A known GDPR country still skips the lookup. userHasAcceptedGDPR still receives the stored wasAlreadyAccepted value. Some comments still refer to the old letters (e, a, m, n) and should be updated to match.

A test should pin down the branches. With no agreement needed, the delegate gets the stored flag. With checking on, no prior acceptance and a GDPR country, the agreement shows without a lookup. With a non-GDPR country, the lookup runs. With checking off, or after a prior acceptance, the agreement shows directly. A null activity or null filename produces errorShowingAgreement.